The title bar has a title and a back button, but nothing on the right side. Screens that need a right-hand text action, such as "Save" or "Edit", have to build their own bars. Each screen should be able to show such an action on the shared title bar, with its own text, an optional colour and a tap handler, and to set it up in a single chained call.

Right now TitleBar is a FrameLayout that holds a title TextView and a back button. Its setTitle returns nothing, so setup cannot be chained. I want an optional text button on the right. I'll create it once as a TextView at 15sp in #222222, with 15dp horizontal padding, and hide it with GONE by default so screens that never call it look unchanged. I'll add it in an init block with WRAP_CONTENT width, barHeight tall, and gravity END|BOTTOM so it lines up with the bar the way the other children probably do. That block has to come after the property is declared, because Kotlin runs initialisers in order.

The setter takes the text, a nullable colour, and a (View) -> Unit click lambda. @JvmOverloads lets Java callers leave out the colour. A null colour keeps whatever colour is already set. Calling the setter makes the button visible. setTitle will return TitleBar as well, so both calls can chain. Existing callers that ignore the return value still compile. A test should check that the button starts hidden, becomes visible after the setter, keeps its default colour when no colour is passed, and runs the lambda when tapped.